Changing which record types the list shows gives stale or wrong results. The filter is applied against the previous set of list types, not the new one. Loading the records also blocks the UI thread. Separately, list rows sometimes show or hide icons wrongly after scrolling, because recycled row views keep icon visibility from a different kind of record. The list should filter on the current selection, load without freezing the screen, and show icons consistently for groups, app accounts and web accounts.

In the method that takes a new set of list types, applyFilter() runs before this.listTypes is cleared and refilled. So the filter sees the old selection, and the visible list always lags one change behind. Moving applyFilter() after the addAll fixes the ordering. In startLoading, the LoadThread is created and marked as a daemon, but then run() is called, which executes the loader synchronously on the caller. The comment admits as much. Calling start() puts it on its own thread, which is what setDaemon implies was intended. I still need to check that LoadThread posts its results back to the UI thread rather than touching adapters directly. I also need to check that a previous loadThread being overwritten doesn't race a new one. That probably needs a look but is outside this change.

The row-binding code reuses a shared commonTag. The group branch and the web account branch hide subIcon but never explicitly show icon. The app account branch sets the subIcon image without making it visible. Whichever branch last hid a view leaks into the next reuse. The fix is to make each branch set visibility explicitly for the views it uses. That is simpler than resetting everything up front and keeps each case self-describing. A test should bind a row as one type, rebind it as another, and assert icon and subIcon visibility. It should also assert that the filter reflects the newly passed list types right after the call.